The brush layout binding class can only be built through its constructor, so code that needs the brush panel has to find and cast every child view by hand. The color spots, tool icons, pager, tab layout and nested shape-format panel each need their own lookup. Callers should instead be able to get a ready binding with the usual view binding entry points: `inflate` from a `LayoutInflater` (optionally into a parent, optionally attached) and `bind` on an existing view. If the layout lacks a required view, the failure should name that view's ID.

Right now `BrushLayoutBinding` holds typed fields for the brush panel and exposes `getRoot()`, but nothing static builds one. The only way in is the big constructor, which takes a `RelativeLayout` root, the `LinearLayout` containers, the `ViewPager2`, the `ConstraintLayout` of color spots, many `RelativeLayout` and `View` color cells, the `AppCompatImageView` tool parts, a `TabLayout`, a `ShapeableImageView` RGB selector, and a `ShapeFormatLayoutBinding`. Every screen that shows this panel would have to repeat that lookup and casting. That is tedious, and it fails with a bare cast or null error when the layout and the code drift apart.

I'll add the three standard factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.brush_layout` with attach set to false, so the returned view is the layout's own root. If `attachToParent` is true, it then calls `parent.addView(root)` itself. Then it hands off to `bind`. The result is one code path for building the object, and `bind` stays usable on its own for views inflated elsewhere. The same shape is going into the sibling bindings (`BrushDrawToolLayoutBinding`, `ActivityTableEditBinding`, `ShapeFormatLayoutBinding`), and I want this one to match them.

`bind` looks up each required ID with `findViewById` in a fixed order. It throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the ID name, for example `brushPager` or `tab_layout`. Only the first missing one is reported. I considered collecting all missing IDs, but that breaks the convention the other bindings follow, and one named ID is enough to fix a layout mismatch. Once every view is found, the views are cast to the constructor's parameter types and passed in. The root itself is cast to `RelativeLayout`, so `bind` expects the root of this layout, not an arbitrary ancestor.

The `shapeFormatContainer` include is the one non-trivial piece. The constructor wants a `ShapeFormatLayoutBinding`, not a view, so I pass the found view to `ShapeFormatLayoutBinding.bind`. That means the shape-format binding needs a static `bind` too, which is why it is getting the same factories. Its own missing-ID errors will surface from inside this call. The file also needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `addView`. That mirrors the usual view binding contract, and I won't guard it. Because attaching goes through `addView` after an unattached inflate, the parent is used only to generate layout params. The view is added with default behavior, which is probably fine for how the panel is hosted, but it's worth a look at call sites that pass a parent. The casts assume the XML types match the fields; a wrong type still raises a `ClassCastException`, not the named-ID error.

For tests, I want several checks. Inflating the real layout should produce a binding whose root is non-null and whose fields are all non-null, including the nested shape-format binding. Calling `bind` on a view tree that lacks one ID should throw a `NullPointerException` with exactly that ID in the message. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of the parent, and with false it should not. I'll also check the call sites that build the constructor by hand and switch them to these entry points.